When the photo capture path sets the picture format, it passes the bare number 256, and a comment is the only thing that explains it means JPEG. The format request should say JPEG by name, so readers and maintainers can see the intended format and do not have to trust a comment that might drift.

Before capturing, PhotoCapture fetches the Camera.Parameters. It sets flash and "auto" focus, then calls getPictureConfig().setPictureFormat with the literal 256, with a comment noting that this is ImageFormat.JPEG. After that it sets the picture size from outputSize, applies the parameters and calls takePicture. The magic number works, but the intent lives only in the comment. If someone edits one and not the other, nothing flags the mismatch.

I'll import android.graphics.ImageFormat, pass ImageFormat.JPEG, and drop the comment, since the constant now says what it meant. The constant's value is the same 256, so the call to setPictureFormat is unchanged and nothing else in the capture sequence needs to move. Callers of setPictureFormat elsewhere might use literals too; that's worth a quick check, but it isn't required here. There is no change in behavior for a test to pin down beyond the existing capture still producing JPEG data.